The usage-history test builds UseListActivity directly, with no intent. It never checks that the screen can be reached from the app. It should open the history the way a user does: from the right title icon on the my-devices screen, asserting that this tap leads to the usage list. That way a broken entry point makes the test fail.

The `open` helper in UseListActivityTest logs a user in. It then builds UseListActivity with Robolectric using no intent and waits for the list adapter to reach the expected row count. Nothing connects the test to how the screen is really opened. If the right title icon on MyMacActivity stopped launching UseListActivity, or started passing different extras, every test here would still pass. The scanner test is moving to the same pattern, driving MyMacActivity and following its started intent, so this test should match it.

So I'll build MyMacActivity after logging in and click `iv_title_right` with the base class's `click`. Then I take the next started activity from its shadow, assert that its component is UseListActivity, and build UseListActivity from that intent. The row-count wait stays as it is, so the existing assertions about rows are unchanged. The test now pins down two things: the title icon leads to the usage list, and the list loads correctly from the intent that MyMacActivity actually sends.